In the event chat, a user long-pressing the pinned message should get the unpin option, and unpinning should clear the pinned banner. The screen test does not check this the way a user does it: it calls a long click on the banner container directly, which can pass even when a real press on the message text does nothing. The friends invitations tab should also show the message that came with an invitation, not just the sender's name. The tests should check both behaviours through what a user actually touches and sees.

Today the pinned-message part of the event chat test pins "Coffee at eleven" and then calls `performLongClick()` on `binding.pinnedMessage`. That invokes the container's long-click listener directly and skips touch dispatch entirely. A user's finger lands on the message text inside the banner. If that inner view takes the touch, the container never sees a long press. So the test can pass even when the unpin menu is out of reach. The unpin check only asks that the text reappears in `recyclerView`. It never confirms that the banner let go of it.

I want the test to drive input the way a finger does. In `ScreensTest` I'll add a `longTouch()` helper on `View`. It finds the view's window position, dispatches `ACTION_DOWN` at its centre through `rootView`, and advances the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin. Then it dispatches `ACTION_UP` and idles. The test will use it on the `TextView` inside `pinnedMessage` whose text is "Coffee at eleven". Because events go through `rootView`, whichever view really handles the press decides the result. The generated chat binding now attaches the pinned item's long-click listener to that text view rather than the container, so this press should open the dialog. Keeping `performLongClick()` and just retargeting it would again skip dispatch and prove nothing. The row long click later in the same test stays as it is.

There are a few edge cases. The hold must go clearly past the timeout, or the press counts as a tap. The `ACTION_UP` must reuse the same down time so it reads as one gesture. The view must already be laid out, or `getLocationInWindow` and `width`/`height` give the wrong point. The `assertSoon` that waits for "pinned" should probably ensure layout has happened first. After unpinning, I'll also assert that the text is gone from `pinnedMessage`. That catches a banner left showing stale content.

For invitations, the row binding now reads `message` and `messageVisibility` from `FriendInvitationRowViewModel`. The friends test will wait until both "Olga Operator" and "Hi Adam" are drawn. This probably depends on the fixture giving Olga's invitation that message, so the test data needs a look.